The generated view-binding classes for the word search detail screens, and others in related modules, refer to resources through names like R$id and R$layout, imported as if they were top-level classes. Java source does not normally reach the nested id and layout classes of a module's R that way, so these classes probably do not compile, or build only by accident, and are confusing to read. I want every binding to reference resources the normal way through the module's R class, with inflation, view lookups and missing-view errors behaving exactly as they do today.

The phonetic content binding inflates cet_common_search_word_detail_content_phonetic against the parent without attaching, then adds the root itself when attachToParent is true. Its bind step runs a labelled missingId block that looks up each child by ID with ViewFinder2.findViewByIdRecursive, in a fixed order: cetVideoView, exampleSentence, exampleSentenceLabel, explain, explainVideoLabel, the feature introduction views, frequencyDescPanel, the frequencyInclude nested binding, memorizationTipLayout, phoneticPanel, phoneticView, showSentence, showSentenceLabel and so on. Any null lookup breaks out with the current id, so the first missing view in that order is the one reported. Every one of those IDs, and the layout ID, is currently read from R$id and R$layout, which are imported from com.vallenix.android.business.cet.common.word.

The problem is the reference form. The id and layout holders are nested classes inside the generated R class. In source they are reached as R.id and R.layout. A name containing a dollar sign refers to a separate top-level class with that literal name, and there is probably no such class in the module. So these imports are at best fragile and probably break compilation. The name R$id is unclear to anyone reading the code, and I do not want to depend on it.

The fix is to import the module's R class once and qualify each reference as R.id.something and R.layout.something. I could instead import the nested classes directly, e.g. R.id, and keep bare id. references, but that hides where the constants come from and collides visually with the local variable named id in these bind methods. R.id.cetVideoView reads unambiguously next to that local. Using R also matches what these bindings would look like if they were written by hand, so later edits stay consistent.

Behaviour should not change. The constants resolve to the same generated integer fields, so the lookup order, the break-out semantics of missingId, the nested CetCommonSearchWordDetailFeatureIntroductionLightDescBinding.bind call on frequencyInclude, and the casts to CetVideoView, ShadowLinearLayout, DrawableLineTextView, WordPhoneticView and the others all stay as they are. One thing I need to check is that nothing else in the file imports android.R or another R, because a second import named R would clash. I also need to check whether anything past these lookups still uses an R$ form, for example another resource type. Each file should end up with only the one R import.

The same pattern appears in the sibling bindings. The UK/US content binding uses PhoneticView rather than WordPhoneticView. There is also CetWordNewPhoneticViewBinding, which throws a NullPointerException with the resource name on the first of its seven missing views, and CetExerciseExplainVideoViewPlayerBinding in the cet.exercise module. That last one must import com.vallenix.android.cet.exercise.R, not the word module's R, because each binding should use its own module's resources. I should search the whole project for remaining R$ imports so that no binding is left half converted.

A test should pin down that each touched binding compiles and that inflate produces a root carrying the expected child views. It should also pin down that removing a required view still reports the same ID as before. In the phonetic content layout, a missing phoneticView should be the one named, since that lookup is the one that differs from the UK/US layout. When several views are missing, the test should confirm that the first one in the established order is the one reported.